Refreshing the goods list in the mall category screen can leave it wrong. If a reply to a request sent before a refresh arrives late, it is still applied. It can then replace or extend the fresh list, or roll the page counter back after an error. After a refresh, only the refresh's own results should change the list, paging state and loading state.

Today `query()` sends a request for the current `page`. Its callbacks check only `isDestroyView`. When a reply arrives, `onSuccess` reads `page` at that moment to choose between `setNewData` and `addData`, and `onError` decrements `page` and calls `loadMoreFail`. `reload()` resets `page` to 1 and queries again. So a reply from an earlier request is handled as if it belonged to the new state. A late page-2 reply could be taken for page 1 and wipe the list, or an old error could push `page` below the refresh's value. `reload()` returns early while `isLoading` is set, so this overlap probably needs `isLoading` to be cleared somewhere else. I still need to check where that happens.

I'll add a generation counter that `reload()` raises. Each request keeps both its generation and its own page number. Replies from an older generation are dropped without touching any state. Success decides replace versus append from the request's page, not the live field. A counter is better than trying to cancel subscriptions, because the subscription isn't kept. Dropped stale replies leave `isLoading` alone, since the newer request owns it. A test should send a page-2 request, reload, then deliver the stale reply. It should check that the list and `page` stay unchanged, and that the reload's reply replaces the list.